Several Robolectric tests prove that invalid input is not sent by sleeping 200 ms and then asserting the server recorded no request. This is slow, and it is only as strong as the sleep. Each test should instead show that exactly one request reached the server over the whole test. The class descriptions should also be in Chinese.

Right now OrderComplainTest clicks the complain button with empty content and checks the "请填写你要投诉的内容" toast. It then calls Thread.sleep(200) and asserts server.last("ADD_COMPLAIN") is null. The wait is a guess. A request posted later than 200 ms would still pass, and every run pays the delay. The same pattern is used in the password and login tests, so I am changing them together.

A better proof comes after the valid attempt. Once the "订单已投诉" toast has appeared, the one valid request has certainly been handled. If the server recorded exactly one ADD_COMPLAIN, the earlier empty submit sent nothing. So I assert TestSupport.count(server, "ADD_COMPLAIN") equals 1, drop the sleep, and drop the now-unused assertNull import. TestSupport probably needs a count helper, which I should check. The test still pins that the empty submit only raises the toast and that a retCode 3 refusal leaves the activity open. I am also translating the class comment to Chinese to match the others.